The renderer classes get their logger's class object through a hand-written pattern: a cached static field filled by a Class.forName lookup on a hard-coded class-name string. This is noisy and breaks quietly if a class is renamed or moved. Each logger should take its owning class directly, and the boilerplate should go.

Right now RowDataRenderer keeps a package-visible static rowDataRendererClass. The logger initializer checks whether that field is null. If it is, the initializer fills it through a static classForName helper, which calls Class.forName on the string "com.sap.tc.webdynpro.clientimpl.xml.renderer.uielib.standard.RowDataRenderer" and turns ClassNotFoundException into NoClassDefFoundError. That is old-style lazy class-literal plumbing. The string literal is the weak point: the compiler does not check it, so a package move or rename leaves a lookup that fails at class-init time or names the wrong class.

A class literal, RowDataRenderer.class, gives the same Class object with compile-time checking. With it, the cache field and the helper have no purpose, so I delete both. I am not keeping classForName as a shared utility because nothing else in this class needs string lookup. The same pattern exists in RowHeadDataRenderer, RowLayoutRenderer, RoadMapStepRenderer and their csf counterparts, and in PieUpdateClientPeer. They all get the same edit; PieUpdateClientPeer keeps passing the class name through getName(). RowHeadDataRenderer extends RowDataRenderer and also defines a classForName of its own, so dropping them together is clean. Before removing the fields I still need to search for any other code that reads rowDataRendererClass or calls classForName. A test should confirm that the logger's Location resolves to the renderer's fully qualified name.